The load result class for the file-items selector is generic, but its private fields are still named as if they held books (booksList, bookGroups). The setter parameters use the same names, and one is inconsistent: booksGroups against the field bookGroups. The names should match the public getters and setters, so that anyone reading the class sees it holds file items and file-item groups, not books.

Today FileItemsSelectorLoadResult keeps its data in booksList and bookGroups. Its public API already says getFileItemsList, setFileItemsList, getFileItemsGroups and setFileItemsGroups, and the element types are FileItem and ExpandableFileItemsGroup. The field names look left over from a time when the selector only listed books. setFileItemsGroups takes a parameter called booksGroups and assigns it to bookGroups. That works, but the near-match invites slips. I am renaming the fields to fileItemsList and fileItemsGroups, and the setter parameters to the same names so this.x = x reads plainly.

The fields are private, so no callers outside the class should break. The public method names stay exactly as they are. Behaviour must not change: the constructor still starts both lists as empty ArrayLists, the setters still store whatever they are passed (including null), and wasOk and the Document-branch flag are untouched. This fits with the wider naming cleanup in SearchableBibleDataSource, where finalPageType becomes scope and finalPage becomes matchPrefix. There is nothing new to test beyond a sanity check: a fresh result returns non-null empty lists, and a list passed to a setter comes back unchanged from its getter. I should also probably grep for any reflection or serialization that depends on the old field names.